Choosing an address in the account information screen should trigger the address POST with an optional validity start date; users don't always give one. Today the continuation behind it requires a non-null date, can't be handed straight to a coroutine launch, and reads and updates address state through unclear accessors. It should use the standard LiveData API and work from a background dispatcher.

Today `PostAddressSelectedContinuation` takes a non-null `validityStartDate` and exposes a `suspend operator fun invoke()` with no arguments. It reads the current `AddressDetailsState` with an unclear `d()` call and writes `AddressDetailsDisabled` with an equally unclear `k()`. I want it to have the same shape as a coroutine block, `suspend (CoroutineScope) -> Unit`, so a caller can probably pass it directly as the block of `viewModelScope.launch(dispatcher, ...)`. `PostMailContinuation` and `PostMailValidationContinuation` get the same treatment. The scope argument goes unused. The date becomes `String?` here and in `PostAddressSaveContinuation`, so a missing date can pass through; the null handling inside the `postAddress` call still needs a look.

The view model launches on an injected dispatcher that is likely off the main thread, so I'm replacing `k()` with `postValue` rather than `setValue`. I'm reading state through `value`, which is fine from any thread. The existing behaviour stays: if `postAddress` throws, the state remains `AddressDetailsEnabled`, and any other state just turns `AddressDetailsDisabled`. Because `postValue` is asynchronous, a test has to wait until the main looper delivers the update. It should check three things: success ends in `AddressDetailsDisabled`, a failing backend leaves the state enabled, and a null start date is accepted.